The My Music tests interfere with one another. Each test opens the main menu and the My Music screen, but neither screen is ever closed, so their observers and receivers stay alive after the test finishes. The next test can then trip over them. Opening a tab can also fail intermittently: the code looks up the tab's page once, at a moment when the page may not exist yet, and waiting gives the app no chance to run its queued work. Each test should start from a clean state and wait reliably for what it needs, so that results do not depend on test order or timing.

Today `open` builds the main menu through `AppStart.mainMenu(...)` and calls `.get()` on it right away. It builds the `MediaBrowserActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity objects. The `@After` method `close` releases the player and shuts down `PlayFiController`, but it never takes either activity through its lifecycle. Whatever those screens registered, such as observers and broadcast receivers, is probably still attached when the next test starts. A later test can then receive callbacks meant for screens that should already be gone. My fix is to keep the two `ActivityController`s as fields and, in `close`, run `pause().stop().destroy()` on My Music first and then on the main menu. That order reverses how they were opened, so the top screen is torn down before the one beneath it. This happens before the player release and the controller shutdown, so teardown does not run against a shut-down controller.

Holding the controllers is better than calling `finish()` on the activities. `finish()` under Robolectric does not drive onPause, onStop or onDestroy. Those are the callbacks where the screens probably unregister, so the cleanup would not happen.

The second problem is `await`. It hands off to `AppStart.await`, and I'd have to check whether that helper runs the main looper between polls. `tab` depends on fragment transactions and adapter updates that are queued on the main thread. If nothing drains that queue, the condition may never become true. So I'm writing the loop here. It checks the condition, fails with "timed out" once 20000 ms have passed, calls `idle()` to drain the main looper, sleeps 20 ms, and tries again. An assertion inside the loop keeps the failure message identical to the current one.

The `tab` method has a real race. It reads the `Fragment` by its "android:switcher:" tag once, straight after `setCurrentItem`. For a page the ViewPager hasn't built yet, that lookup can return null, and the lambda would then throw a NullPointerException instead of waiting. I'll move the lookup inside the waited condition, require the page to be non-null as well as having a view and an adapter on its list, and look it up again on return. I'll also call `setCurrentItem(index, false)` so no page scroll animation stands between the switch and the page's creation. The other edge case is that `top()` might briefly be null while re-reading. The earlier await in `tab` already ensures it isn't, and the tab switch doesn't replace the top fragment.

`close` now depends on `open` having assigned both controllers. Every test in this base class probably calls `open` first, but I should confirm that no subclass test skips it. The other suites that start the app, such as the iHeartRadio and Deezer tests, need the same treatment, keeping the main-menu controller and stopping it cleanly. To verify, I'll run the My Music tests together in a single JVM and in varying orders. They should pass regardless of order, and a test that opens a tab with a not-yet-created page should receive that page rather than fail.